The second-password screens in the npaccount module look up their texts through a separate holder class of string identifiers instead of the module's own generated resource class. That holder has to mirror the resource definitions by hand, so it can drift and blocks retiring it. Every presenter in this flow should read its titles, hints, error messages and dialog texts straight from the module's resources. The change-password, registration, verify and base register presenters must show exactly the same text and report the same results as today.

The change-password presenter sets up the register view after `super.setView`: it sets a change-password title, locks the email field, hides the terms layout and marks the terms as agreed. `onCancel` builds a `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_SET_CANCELLED`, sets the auth status to `Reset` and shows a cancel message box. The server result handler shows inline email or password errors and returns early. On success it shows a confirmation message before reporting the `Registered` state. Every piece of text in this flow goes through `localeManager.getString(NpAccountStrings.…)`.

The problem is that `NpAccountStrings` is an extra layer. It is a hand-kept list of identifiers that has to match the module's resources. The base register presenter has the same problem with `NpAccountIds` and `NpAccountLayouts` for views and the confirm dialog layout. Keeping these holders means every new or renamed resource needs two edits, and they can fall out of sync. The module already has its generated `R` class, so I want the code to point at it directly.

I'm making a direct swap to `R.string.<same name>` rather than adding another lookup by name, because the field names in the holder already match the resource names one-to-one. For example, `npres_second_password_register_view_change_password_title_text` keeps its name. I still need to check that `NpAccountStrings` fields are the integer resource ids `localeManager.getString` expects. If they are some other type, or go through a different overload, the call site would change what gets resolved. I also need to check that every referenced name exists in the resources with exactly this spelling. That includes the odd ones: `error_msg_email_invaild` and `error_message_Verify_cancel` with a capital V. Correcting a typo here would break the lookup, so I keep the names exactly as they are.

Nothing else in this presenter should move. The cancel path still reports `Reset`, unlike registration, which reports `Unregistered`. The inline server errors still keep the screen open. The success path still waits for the user to acknowledge the message before reporting. The ordering comment about running after `super.setView` still holds, since only the argument expressions change.

This can't be done in one file. The import of `NpAccountStrings` goes away here, and the same swap is needed in the generation presenter and the verify-for-join presenter. The abstract register presenter also needs it for the hints, button text and validation messages. Its inflation of `nxp_second_password_confirm_register_dialog` and its view id lookups need to move to `R.layout` and `R.id`. Other users of these holders in the module probably need the same treatment. I'll search for remaining references before anyone considers removing the holder classes, and I won't remove them in this pass unless nothing points at them.

A good test builds the module and drives each presenter with a mocked view and locale manager. It should check that the change-password title, the cancel message and the success confirmation resolve to the same strings as before. It should check that cancel still delivers `SECOND_PASSWORD_VERIFY_SET_CANCELLED` with `Reset` status. It should also check that the invalid email and invalid password server errors set the matching inline messages without finishing the flow.